On the detail screen of an order that has not started yet, the "预计时长" (estimated duration) row always shows a raw minute count, like "185分钟". Long trips are hard to read that way. The value should use the app's usual human-friendly duration format, matching other screens.

In UnBeginOrderFragment the detail rows come from a list of label-to-value pairs. The estimated duration row takes model?.estimateTime and appends "分钟" to it, so the number is shown as-is, however large it is. The project already has DistanceUtils in com.evrario.mtms.lifecycle with a formatDuration helper that takes a Long. Calling that instead of writing new hour/minute splitting in this fragment keeps the wording the same as elsewhere. estimateTime needs toLong() because formatDuration expects a Long. The null case stays as it is, since the ?.let still leaves the row value null when estimateTime is missing.

One thing I have to check before relying on it: what unit formatDuration expects. If it works in seconds or milliseconds while estimateTime is in minutes, the value has to be scaled first. I can't tell the unit from this file, so I'll read the helper. A test should pin down the label for a known estimateTime, such as a value past one hour, and confirm that a null value still produces a null row.